The anonymous text watcher on the number input field in NumberInputComponent uses placeholder parameter names (p0 to p3), so a reader cannot tell which argument is which. Give them the meaningful names the TextWatcher interface uses, keeping behaviour unchanged, so the validation callback is easier to read and maintain.

The watcher on mViewBinding.etInput.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The first two callbacks are empty. afterTextChanged converts p0 to a string, passes it to AbilityInputTextUtil.checkNumberError along with mConfParam.min and mConfParam.max, and sets the error state on the text input layout from the result. The code works, but the generic names hide that the middle arguments mean different things in each callback: count is the third argument in beforeTextChanged and the fourth in onTextChanged.

I'll rename them to the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then I'll update the one use inside afterTextChanged. Kotlin allows an override to use its own parameter names, so nothing else needs changing and behaviour stays identical. That makes a new test pointless, though existing checks on the min/max error display should still pass.